The XML variable parser is hard to read. Its `apply` method copies the `owner` field into a local alias for no reason. It also names things generically: `attributeValue` and `attributeValue2` for the `name` of a `Var` element and the `value` of an `Item` element, and `e2` for the catch-all exception. Someone reading the parsing loop has to trace each name back to see what it holds. I want the method cleaned up so each name says what it holds and the code refers to the owner directly. Parsing behaviour must not change. The same tidy-up is going on in other parsers and listeners in the project.

Right now `apply` casts its argument to an `XmlPullParser`, assigns `owner` to a local `layoutContext`, null-checks that local, and builds a `VariableGroup` from it. The loop then reads a `Var` element's `name` into `attributeValue`, looks it up in `variableGroup.layoutContext.variables`, and creates and registers a new `Var` if the lookup returns nothing. An `Item` element's `value` goes into `attributeValue2`. If that value contains "@", it becomes an `ItemExpression` whose key and expression are stored. Otherwise the raw string is stored with a null value. The method catches `XmlPullParserException` and then `Throwable` as `e2`, prints the stack trace in both cases, and always returns null.

The local alias adds nothing. It points to the same object as `owner`, so I'll call `Objects.requireNonNull(owner)` and pass `owner` to the `VariableGroup` constructor. I'll rename the two attribute strings to `varName` and `itemValue`, after what they hold. `e2` can simply be `e`. The two catch blocks are separate scopes, so the names don't clash. I thought about also replacing `variableGroup.layoutContext` with `owner` inside the loop. I'm leaving that alone: it probably points to the same object, but that depends on the `VariableGroup` constructor, and this change is meant to be purely cosmetic.

None of this changes control flow, so the edge cases stay as they are. A missing `value` on an `Item` still throws on `contains`, which the `Throwable` catch then prints. A null owner still fails straight away. Sibling classes such as `XmlComponentParser`, `ImageNumberParser` and the click listeners are getting the same treatment. If there's a test, it should check that a `Var` and a plain and "@"-bearing `Item` still fill `variables`, `indexes`, `items` and `itemValues` as before.